The options countdown is misleadingly named in the Flashlight activity. The stored delay is called `delayMs`, but it actually counts whole seconds. The timer runnable is called `strobeTask`, and it is scheduled by `scheduleStrobe`, though it has nothing to do with strobing. These names should describe what the code really does, so future edits don't misread the units or the purpose.

In `run()`, the task reads the value through `Flashlight.getDelayMs` and calls it `seconds`. It shows that number in the countdown view, decrements it by one through `setDelayMs`, and reposts itself every 1000 ms. When the value goes negative, it clears the text and calls `hideOptions()`. So the field holds seconds, not milliseconds. `scheduleStrobe` only stores the value, removes any pending copy of the task and posts it with zero delay, and the task it posts is an `OptionsTimerTask`. Both names point a reader at the wrong idea.

I am renaming the field, its static getter and setter, the `applyEffectLayout` parameter, the runnable field and the scheduling method to seconds and options-timer wording. The comment in the scheduling method gets the same update. Renaming is better than converting to real milliseconds, because the countdown displays the raw value and the step is one per second. `hideOptions` must remove the renamed runnable, and every caller of `scheduleStrobe` needs updating. Behaviour should stay identical: a test can pin down that the countdown still shows the starting number and hides the options after reaching below zero.